HideDataTask, which refreshes the media database for a VaultDatabase, doesn't use the Kotlin standard library types. It refers to Unit, Continuation2, SuspendLambda, Function2, CoroutineSingletons and ResultUtils under package names such as runtime, coroutines and coroutines2, rather than the kotlin packages. It should build against the real Kotlin coroutine runtime, like the sibling coroutine lambdas, so it interoperates with kotlinx.coroutines callers.

Right now HideDataTask extends a SuspendLambda from coroutines2 and implements Function2 from functions. It takes a Continuation2, uses Unit from runtime and calls results.ResultUtils.throwOnFailure. Those names don't line up with kotlinx.coroutines, which hands a kotlin.coroutines.Continuation to create and invoke. These lambdas are probably launched from coroutine scopes, so the types need to be the real kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.ResultKt. I could add adapter classes over the odd packages, but that keeps a parallel type system alive for no benefit. The sibling classes VaultDatabaseBackup, OldDataServiceStarter, VideoDurationLoader and TypefaceApplier are being moved the same way, so a straight retype keeps everything consistent.

The behaviour must stay the same. invoke still calls create, runs invokeSuspend with Unit.INSTANCE and returns Unit.INSTANCE. invokeSuspend still checks the incoming result, then calls FileHider.refreshMediaDatabase(target). The signatures of create and the constructor change from Continuation2 to Continuation, so any caller that passes the old type needs a look. I also want to confirm that the old packages aren't used anywhere else before they go. A test should launch the lambda in a coroutine scope and check that refreshMediaDatabase gets the given database. It should also check that a failure Result passed to invokeSuspend rethrows.